When an item is dragged to reorder the list, the saved order can end up wrong. Some items appear in different places than on screen, especially after fast drags or jumps across several positions. The underlying list should always match the order the user sees.

In the drag handler, onMove reads the two binding adapter positions and calls Collections.swap on items, then notifyItemMoved(a, b). These two calls disagree. notifyItemMoved tells the RecyclerView that one item left position a and was inserted at b, shifting everything in between by one. A swap only exchanges the two endpoints. When a and b are neighbours, the two are identical, which is probably why this mostly works. When onMove skips several positions, for example in a grid or during a quick drag, the data keeps the in-between items in place while the view shifts them. The backing list then drifts away from what is shown.

I'll replace the swap with removing the element at a and inserting it at b. That is exactly move semantics and matches the notification, and it is simpler than swapping step by step through the range. The Collections import is then unused and goes away. When a equals b, the list stays the same. A test should move index 0 to 3 in a five-element list and expect the order 1, 2, 3, 0, 4.